In the in-app message builder, a custom-action button reports the "action taken" callback as soon as the message is built, not when the user taps it. Tapping it then does nothing. It should report the callback on tap and then close the in-app screen, the way the other button types behave.

In the switch that sets up each in-app button, the CUSTOM_ACTION case calls AmMonitor.sendGcmActionCallbackAsync straight away and attaches no click listener. So every custom-action button records an ACTION_TAKEN callback of type INAPP_CALLBACK for its actionId the moment the message is built, whether or not the user ever touches it. The button itself stays inert. The neighbouring cases, such as VOUCHER, already wrap their work in button.setOnClickListener, so I am moving the callback into a listener the same way.

Inside onClick I send the callback and then call pushActionInApp.finish(), so the screen closes once the action is handled. That is probably consistent with the other branches, but I need to check they also finish. A test should show that building the content sends no callback, and that one tap sends exactly one ACTION_TAKEN with the right actionId and finishes the activity.